The remote file list adapter has fallen out of step with the classes it reads from: the file item model, the remote view model, the download info and the synthesis progress view. As it stands, the adapter's code that binds each file row no longer matches how those classes expose their values, so it does not build. I want the row binding brought back in line so the list shows the same things as before: size, duration, media type and format icons, the select-mode overlays for ball tasks, and download and synthesis progress. No visible behaviour should change.

The body binding in this adapter fills `tvInfo` with the formatted file length, an optional middle segment and, for videos, the duration. It picks the media type and format icons from `MediaFileUtils.getMediaTypeRes` using the item's file type code. In select mode it sets the `ivForeground` overlay by comparing each item with the view model's current ball task or ball download task. It also switches on the item's download state and pushes synthesis progress into the progress view. All of that logic is fine. What is wrong is how it reaches into the other classes.

Those classes probably now declare some values in a different form than the adapter assumes. On the item, the formatted length and video duration are probably plain functions rather than properties, so `fileLengthFormatString` and `videoDurationString` have to become `getFileLengthFormatString()` and `getVideoDurationString()`. The same goes for the view model's ball task and ball download task, which become `getBallTask()` and `getBallDownloadTask()`. Two things go the other way. The download info's state and the synthesis progress view's current value now read as properties, so `downloadInfo.state` replaces `getState()`, and an assignment to `current` replaces `setCurrent(...)`. The file type `code` also no longer has the type `getMediaTypeRes` expects, so I convert it with `toInt()` at the call.

I could instead add property wrappers to the model and view model so this file keeps its current syntax. I prefer to adjust the call sites here. It keeps the fix to one file and leaves the other classes' declared shape as the single source of truth. It also avoids having two ways to read the same value. Every edit is only a change of access syntax or a type conversion; none changes a condition or a branch.

A few details need care. For the type code I keep the null-safe chain, `fileType?.code?.toInt()`, so a missing type still passes null, just as it did before. If `code` is now a wider number, `toInt()` simply narrows it. If it is a string, though, a non-numeric value would throw, so I still need to check the declared type of `code`. The `?: ""` after the duration call stays in place. If the getter turns out to be non-null, that elvis is redundant but harmless. Both ball task lookups keep their `?.run` guard, so when a task is absent the overlay is still left untouched. The null checks themselves stay exactly as they are.

Nothing outside this file should need to change, assuming the other classes already have the shapes I am writing against. I still need to look for other call sites that might use the old accessors, such as other adapters or fragments bound to the same item model. They would break in the same way.

A test should pin down the visible output for a few sample items. One is a video item, where `tvInfo` reads length, optional segment, " | ", then duration. One is a non-video item, which shows only length and segment. For file types with and without icons, it should check that the type and format icons appear as expected. In select mode with a ball task or a ball download task set, the overlay should be hidden only on the matching file. For an item that is synthesising, the progress view should show the plan's progress. Finally, an item with a null file type should still bind without crashing.